A DBComboBox whose edit options are a fixed list of five or more "key=caption" entries gets mistaken for a dictionary-service spec. Its third entry is then used as a REST URL. Such long fixed lists should be recognized as fixed options so they show their captions instead of triggering a bogus service call.

Today restSpec in ComboOptions treats any JSON array of size 5 or more as the positional form ["","",url,para,keyName]. It returns entries 2, 3 and 4 as url, post data and key name. A fixed option list is also an array of strings. Once it has at least five items, like ["1=Red","2=Green","3=Blue","4=Black","5=White"], it falls into that branch, and "3=Blue" gets handed out as a URL. The size check alone cannot tell the two shapes apart.

I'll add one more condition. The array counts as a service spec only if the element at index 2 is not a "key=caption" text, using the isKeyCaption helper. A real URL at that slot won't look like key=caption in practice, though a URL carrying a query string with '=' is the edge case. The helper's rule needs a look to make sure it rejects such URLs. I'll also update the doc comment to say this. Tests should cover three cases: a five-item key=caption list returns null, the positional service array still yields its three fields, and the object form is unchanged.